The theme dialog code in showThemeDialog is harder to read than it needs to be. It imports BackKeyDismissListener and MainActivityDialogListener under misleading aliases (ThemeKeyListener and exitListener), even though the share button also uses the "exit" listener. It also copies `this` into a redundant `context` local. I want the real class names used directly and the redundant local dropped, so readers aren't misled. The dialog must behave exactly as it does now.

Right now showThemeDialog reads the stored difficulty index and writes back the next one. It builds a MaterialAlertDialogBuilder from a `context` local that is just `this`. Both buttons get `exitListener(this, 1)` and `exitListener(this, 2)`, and the key listener is `ThemeKeyListener(this, dialog)`. Those two names are import aliases for MainActivityDialogListener and BackKeyDismissListener in the same package. The aliases suggest theme-specific or exit-only classes that don't exist. Calling the share button's listener `exitListener` is actively misleading. Since both classes live in app.coroutines, which is this file's own package, they need no import at all. Removing the aliases and calling the classes by their real names is the simplest fix. Renaming the classes themselves would spread the change into other callers for no gain. I'm also dropping the `context` local and passing `this` to the builder, because the extension receiver is the activity either way.

Nothing about behaviour should shift. The same activity is passed, the button codes 1 and 2 stay the same, and the order of writeInt, create, setOnKeyListener and show is unchanged. The selection-mode dialog elsewhere gets a similar naming cleanup, where the builder had been called `dialog` and the dialog `button`. I'll probably check that nothing else in the package still imports these aliases. A test, if any, should pin that the positive button fires code 1, the negative button code 2, and the back key dismisses through BackKeyDismissListener.